The conversion results list loads its row icons through a project-specific drawable loader, and it imports tinting and encoded-string helpers from packages that are being reorganised across the app. Other screens are moving to the standard AndroidX way of resolving drawables and to the new helper locations. This adapter should resolve icons the same way and compile against the reorganised packages. Row behaviour must stay unchanged: tinting, the fallback when an icon fails to load, and logging.

The adapter's bind code gets each row icon from DrawableLoader.getDrawable(context, category.getDepth()). That call sits in a try block: a failed load is logged under logTag, and the row still binds its text and click handler. A non-null drawable is tinted with colorOnSurface unless it is a bitmap. The keypad layouts, the image view, the display view and the menu handler are all being moved to ContextCompat.getDrawable. DrawableTint is moving to qualatra.graphics. Leaving this file on the old imports would probably break the build once the old classes go. A plain swap to ContextCompat.getDrawable keeps the same (context, resource id) shape and the same nullable return, so the existing null check and try/catch still hold.

The log tag's byte table stays exactly as it is. Only its wrapper type changes, from EncodedString to AssetPath, which appears to be where that helper now lives. I still need to confirm that AssetPath has the same byte-array constructor and produces a value Logger accepts in the same way. I also need to confirm that ContextCompat throws the same kind of exception for an unknown id, so the catch still covers it.

A test should pin three things. First, a valid category icon is tinted when it is not a bitmap. Second, a bitmap icon keeps its own colours. Third, an invalid resource id still leaves the row bound with its text and listener, and logs once.